Some of the ponder and coaster source files, including CoasterPonderRestore, are indented with four spaces, while the project uses tabs. Re-indent these files with tabs, leaving their behavior unchanged. This keeps the style consistent, avoids noisy whitespace diffs, and keeps formatter checks quiet.

CoasterPonderRestore is a small final utility class. It has a private constructor and one static method, applyDisplayedAnchorLayer. That method builds a string describing each anchor's move from sourceY to displayY and adds a PonderInstruction whose action does nothing. Every level of the class body is indented with four spaces, and the wrapped collect call uses eight-space continuation. The same four-space style shows up in sibling classes such as ChainLiftExtrasElement, CoasterPonderUndyeEffects, ChainLiftPonderExtras, ChainLiftEndRef, ChainLiftSpan and SampCoastersPonderPlugin. This seems to be an inconsistency with the tab style used elsewhere in the project.

I convert each indentation level to one tab, and continuation indents to two tabs. Tokens, string text, method signatures and the lambda structure all stay exactly the same, so a whitespace-insensitive comparison should show no change. I am not touching the do-nothing instruction or the string format here, because mixing behavior changes into a formatting pass makes review harder. No new test is needed. The existing build and any ponder scene checks only need to keep passing, and it is probably worth confirming that the formatter configuration accepts the result.